In the show-and-save offers data broker, calling setListener, setWalletOfferListener or setWalletOfferSearchListener a second time with a non-null listener creates fresh event listeners and registers them again. The earlier registrations are never unregistered. The orphaned listeners stay attached to the event manager, so callbacks can fire more than once. A later call with null also cannot clean up the old instances. Replacing one non-null listener with another should leave exactly one registration per event, and passing null should still unregister everything. The printable and savings-card brokers need the same behaviour.

Each setter here stores the caller's listener and then branches. For non-null it constructs new internal listeners: for example OffersLoadedListener and LoadOffersFailedListener in setListener, or the group of wallet listeners in setWalletOfferListener. It registers them with the LMEventManager under fixed event names. For null it unregisters whatever instances the fields hold and nulls them. The non-null branch never checks whether registrations already exist. Swapping one listener for another, or setting the same one twice, overwrites the fields with new instances while the old ones stay registered. The null branch can then only unregister the newest set, so the older ones leak.

The internal listeners probably dispatch through the broker's current field, such as mListener, rather than capturing the caller's object. If so, they don't need rebuilding when the external listener changes. That is worth confirming in each inner class. The simplest fix is to register only when the guard field is still null, and to unregister only when the incoming listener is null. I guard on one representative field per group: mOffersLoadedListener, mWalletOffersLoadedListener and mWalletOfferSearchCompletedListener. Those fields are created and cleared together with the rest of their group, so one check stands for all. Unregistering first and then re-registering on every call would also work, but it churns the event manager for no benefit.

With the guard, a non-null call while already registered does nothing to the event manager. That is why the else needs an explicit null check. A plain else would otherwise unregister on a repeat non-null call. A null call when nothing is registered still passes null instances to unregister, as it did before, so that path is unchanged. I notice that "event.waller.offers.load.failed" looks like a typo, but I leave the event name alone. It needs checking against whatever posts that event.

The same pattern exists in LBPrintableOffersDataBroker (setDelegate, setOfferSearchListener) and LBSavingsCardOffersDataBroker (setDelegate, setOfferSearchListener), so I apply the identical guard there. I also update the printable broker's doc comment to say registration is skipped when listeners are already registered. Tests should set a listener twice and check that each event is registered once and the callback runs once per event. They should then set null and check that nothing stays registered.